The count-limited edit text misbehaves in two ways. Its minimum height comes out far larger than the value set in XML, because the size gets scaled twice. And when the text exceeds the maximum while the cursor is at the very start, truncation tries to delete before position zero and crashes. Both should just work.

There are two separate faults. The height one is simple. getDimensionPixelOffset already returns pixels, converted from whatever unit the attribute was written in. The code then passes that result through dpToPx again, so the final height is larger by the density factor. The fix is to hand the pixel offset straight to setMinHeight. The 200 default then counts as pixels rather than dp. That is acceptable, and it matches what getDimensionPixelOffset returns for any explicit value anyway.

The crash comes from the truncation loop in the text watcher. It always deletes from selectionStart - 1 to selectionEnd and then decrements both. If the cursor is at 0, which can happen with a programmatic setText or a paste at the start, the call becomes delete(-1, ...) and throws. I'm keeping the behaviour of deleting before the cursor whenever selectionStart > 0. Otherwise I'll trim the last character of the text. That always moves the length toward maxLength, so the loop ends. A test should set text longer than maxLength with the cursor at 0, check that it doesn't throw, and check that the result fits the limit. It should also check that a normal mid-text overflow still removes the characters just before the cursor.